The feedback entry in the recorder settings screen is only meant to appear for certain countries. Only the case where it shows up is covered by tests, so nothing guards against it leaking into regions outside that list. Add coverage for the hidden case.

The existing FeedbackEntryTest registers FeedBackApi under "FeedBack" with ClassRegistry, builds SettingRecorderActivity, and checks that clicking the feedback entry launches FeedbackActivity. That pins down only the positive path. The settings code probably decides whether "pref_record_feed_back" is visible from the device region. If that check broke or were removed, the entry would show for every country, and no test would catch it.

I want a mirror test that runs under a qualifier outside the supported list. I use en-rUS, on the assumption that the US is not in the list, which I still need to confirm against the list. The test registers the same FeedBackApi, so the entry could only be hidden because of region and not because the API is missing. It then fetches RecordSettingFragment by the "setting_fragment" tag, looks up the COUIJumpPreference, and asserts that isVisible is false. The preference itself must still exist, so the non-null assertion also guards against the key being renamed. The only other change is importing assertFalse.